The Realm proxy classes for the musclemotion entities call the column-info base class through the unclear short names `a` and `b`. They should use the base class's descriptive names for registering column details and copying column info, so the proxies build against it and are easier to read.

In `JCEAreaRealmProxy.createColumnInfo`, the code builds a `JCEAreaColumnInfo` with capacity 3. It looks up the "JCEArea" object schema and fills `areaImageColumn`, `muscleIdColumn` and `bodyPartIdColumn` through `columnInfo.a(name, name, objectSchemaInfo)`. The sibling proxies (JCMArea, BoneClickable, AssetsCJ, Layer, CoachEntity, SubscriptionConfig) use the same `a` call and override a copy method named `b`. I want these calls on the `ColumnInfo` API spelled `addColumnDetails` and `copy`. Leaving one proxy on the old name would probably fail to compile, or would bind to a different method.

The fix is a pure rename at each call site. Arguments, column order and capacity stay the same. This class probably also overrides `b` further down, so I need to check it and rename that override to `copy` as well, matching the others. I also need to check the remaining proxies and the mediator for any leftover `a`/`b` uses. The test I want opens a realm with JCEArea and confirms its three columns resolve and copy correctly.